In the edit-table layout of OperationObjetsUI, the three label rows (code, URI, status) still give their fill as a bare `0`. The editor, separator and libelles-table rows beside them already use named `GridBagConstraints` constants. This mixed style is hard to read, because a reader has to remember that 0 means "no fill". It is also out of line with the referential screens being cleaned up alongside it, such as CategorieBateauxUI, TypeBateauxUI and OceansUI. The layout constraints should read consistently with named constants, and what appears on screen must stay the same.

The editTable in OperationObjetsUI is a two-column GridBagLayout. Column 0 holds codeLabel, uriLabel and statusLabel. Each is anchored `GridBagConstraints.WEST` with weight 0, and its fill is written as the literal `0`. Column 1 holds tableCode and the JXLayer-boxed uri and status fields. They have weightx 1.0, anchor `EAST` and fill `BOTH`. The separator and libellesTable span both columns with anchor `CENTER` and fill `BOTH`. Everything in this method already uses named constants except the three label fills. That gap is the only thing to fix here.

I replace each bare `0` with `GridBagConstraints.NONE`. `NONE` is defined as 0, so this is purely a readability change, and the runtime constraints stay identical. The existing comment says labels sit at natural width and only the editors take extra width. With the named constant, the code says that directly instead of relying on the comment. I considered extracting a helper or shared constraint factory for the label and editor rows, since the pattern repeats in every referential UI. I'm not doing that. The neighbouring UIs are being brought to the same explicit-constant form in place, and a helper would be a structural change across many screens, outside the scope of a readability pass.

There are no real edge cases, because the value doesn't change. I still keep gridx, gridy, gridwidth, weights, insets and padding exactly as they are, so nothing else can shift. The other referential UIs get the same treatment of their magic anchor and fill numbers: 17, 13, 10, 0 and 1 become `WEST`, `EAST`, `CENTER`, `NONE` and `BOTH`. Some of them also have inner tableCode layouts. I still need to check the remaining screens for stray literals, and look for any comments that quote the numeric values, like the one in OceansUI. Those comments should be updated so they don't contradict the code.

A test, if one is wanted, should pin down that each label added to editTable has fill `NONE` and anchor `WEST`, and that each editor has fill `BOTH` with weightx 1.0. It can do this by reading `GridBagLayout.getConstraints` on the built panel. That confirms the layout is unchanged.